The KYC questionnaire cannot be reached today. The UK intro's "get started" action and the restrictions sheet both lead into the questionnaire and its submit step, but the app's navigation registry has no entry for either destination, and the questionnaire's dependencies are not installed at startup. The questionnaire and its submit screen need to open and work from these entry points so onboarding can be completed.

The Android route registry is a list of RouteConfig entries. Each entry pairs a route's simple name with a serializers module and a composable. Nothing in that list names the questionnaire routes, and only the app's registry does that naming. So navigating to QuestionnaireRoute or QuestionnaireSubmitRoute has no config to resolve. I'm adding two entries. For QuestionnaireRoute I register it contextually with its own serializer() inline and render QuestionnaireRouteScreen. QuestionnaireSubmitRoute reuses the existing QuestionnaireRouteModule for its subclasses and renders QuestionnaireRouteContent. Both use the same unchecked cast to RouteConfig<ValueHolder> as the neighbouring entries.

Registering routes is not enough on its own. The view models are resolved through Koin, so the application's module list also needs QuestionnaireModule.module. The submit content should get the view model through rememberViewModel and use BackHandler, replacing the hand-rolled instance-keeper lookup and the unclear back call. The new screen also needs onContinue, openSheet, retry and closeScreen extensions on the view model. A test should open each route by name, check that it serializes and deserializes, and check that system back pops the router from the submit screen.